The test comments in the Quake edition tests still carry "Job N:" labels, and many end in asides about how the behaviour used to be broken, such as "(it killed nobody before)", "(uppercase passed before)" or "(the match ended at 10 before)". These labels refer to a work breakdown that means nothing to a reader of the suite, and the history asides describe code that no longer exists. I want each comment to describe only the behaviour its test pins down, in the present tense, with no job numbers and no notes about the old defects. The point is to keep the tests readable and to stop the comments going stale.

Every test in the CloudEscape test class has a one- to three-line comment above it. Most start with a "Job 24:" to "Job 30:" prefix, and one starts with "Job 22 and 30:". The comment over lobbyChatAndBlockedCommands even stacks two job labels, a Job 30 line followed by a separate Job 29 line for the pet-menu check. After the label comes a description of the behaviour. Several comments then end with a clause about what the code did wrong before: a replaced RUNNER's "stronger speed kept it out before", Burst Fire "never fired in bursts before", landmines "could not be set before", and uppercase blocked commands "passed before".

The problem is that this reads as a changelog tied to a numbering scheme, not as documentation of the tests. Someone reading threeKillsInARowActivateTheChosenKillstreak does not need to know that the match once ended at 10. They need to know that 10 and 15 kills in a row reach their tiers under the shipped score to win. The job numbers also disagree with the order of the tests in places, which makes them more confusing than useful.

My approach is to edit the wording only. I drop each "Job N:" prefix, capitalise the first word where the sentence now begins with it, and delete the trailing historical clause, whether it is a parenthetical or a "before" phrase. The behavioural content stays as it is. I could have moved the job references into @DisplayName annotations or tags, but nothing in the tests depends on them, and that would keep the noise I want to remove. Turning the history into separate "regression" comments is also an option, but then the same staleness carries on. Plain present-tense descriptions are what a test comment should hold.

A few cases need care. In the killstreak command comment I keep "gives back the base speed" and drop only the explanation of why it failed before. For lobbyChatAndBlockedCommands, "blocked commands, in any case" must still make sense once "(uppercase passed before)" is gone, so the comment ends at "in any case." The Job 29 line there turns into "The pet menu is cancelled." as its own sentence. The shop comment's double label "Job 22 and 30" goes away the same way as the single ones.

The same clean-up belongs in PlayerCommandsTest, whose Job 4 to Job 10 comments need the same treatment. That includes "(which blocked it before)" on the hub test and "(it opened the VIP pets menu before)" on the shop test. Other test files in the project probably use the same convention, and I still need to search for "Job " and "before)" to catch the rest.

None of this touches code, so no test assertion, run call or method name changes. Nothing new needs pinning down. The check is simply that the suite compiles and runs exactly as before, and that a search for "Job" in the test sources comes back empty once the edits are done.